GroupPermissionSO in the web service binding exposes its list of asset types a user may create through a generated wrapper array type, not a plain array of strings. Callers must unwrap it to read or set the types. The property should be a simple string array, so the bean is easier to use.

Right now GroupPermissionSO stores typesForCreate as an ArrayOf_xsd_nillable_string, and both getTypesForCreate and setTypesForCreate take and return that wrapper. The rest of the bean is already plain: groupID is an int, userID is a String, and createAssetAllowed and groupAdmin are booleans. The wrapper is the odd one out. Its name is unclear beyond saying it holds nillable strings. I will make the field, the getter and the setter use String[] directly. I am not adding a conversion helper next to the old signature, because a second form of the property would only confuse the serializer mapping.

Anything that calls these accessors with the wrapper has to change. That includes the serialization or type mapping for this bean, which needs a look. Because the element is nillable, a test should check that a null entry in the array, an empty array and a null array each round-trip without loss.